Opening the gallery by tapping a page's background only passes the image address and the list of image names. The gallery never learns which category it came from, such as "Snow", or the quote shown on that page, such as "Quiet", so it cannot show them. Separately, when paging, only one neighbouring page's image is cached ahead of time. The neighbour on the other side, such as forest.jpg, should be cached too, so swiping back to it shows the image without waiting.

Right now the background click launches ActivityGallery with extras that the test reads under the keys f3 and f4: the image URL (BASE + "forest.jpg") and the name list [forest, pines, cabin]. The page already knows its quote, since it renders "Quiet 3 wallpapers" from activity_main_item_tv_quote and activity_main_item_tv_count. I'll add two more extras, read under f1 and f2, ahead of the existing ones, so the gallery gets "Snow" and "Quiet" next to the URL and names. I'll keep the key order stable so the click helper's recorded list stays predictable. The gallery side probably needs to read these extras and should tolerate them being absent. I still need to check where the title text lives on the page.

For caching, the pager test currently waits only until cabin.webp is cached. The preloading logic seems to warm just one side of the current page. I'll make it prefetch the image of every adjacent page within the page bounds, so the first and last pages don't index out of range. The test should then require both forest.jpg and cabin.webp in ImageCache, while the existing translation, scale and decoration assertions on the previous page stay unchanged.